The firmware activation action looks up the controller, its boot definition and the firmware unit under the selected object using bare numbers: 561, 495 and 494. It does this twice, once in the local tree and once in the server fallback. A reader cannot tell which managed-object class each number means without the comment above it. If a class id ever changes, these literals will quietly point at the wrong thing. The lookups should name the class they mean, the same way the other firmware, SEL and locator actions and panels are being updated.

Today the activation action first walks the local tree. It calls findLocal(561) on the selected object's MIT node, findLocal(495) on the controller it finds, and findLocal(494) on the boot definition. It then hands the first match to setMo. If that path fails, it posts an AsyncTask that does the same three-step resolution with ServerUtil.noEdtResolveChild using the same three literals. The code already casts the results to ControllerMo and BootDefinitionMo, so those classes exist and match 561 and 495. The only link between number and meaning is the comment "controller (561), its boot definition (495) and firmware (494)".

I want each literal replaced by the class's own id constant: ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID. The firmware child needs an import from the def.firmware package, because the class is not used here yet. I could add private static finals in this class, but that would just copy the magic numbers to a new spot. The sibling changes in ActionActivateBiosFirmwareImp, ActionUpgradeFirmwareImp, PanelSelImp and InfoLocatorImp all use the Mo classes' ID fields, so I follow that.

This only works as a refactor if each constant equals the number it replaces. That means ControllerMo.ID must be 561, BootDefinitionMo.ID 495 and BootUnitMo.ID 494. I still need to check those values in the generated definitions before relying on them. If any one differs, the local lookup or the server fallback would quietly find nothing, and the action would be wrongly disabled. The control flow, the casts and the fallback order stay as they are. The comment with the numbers can stay, though it now partly repeats the code.

For a test, I would pin down that the action still resolves the firmware unit from a local tree built as controller, then boot definition, then boot unit. I would also check that it reaches the server fallback when the local tree lacks the boot definition. A simple assertion that each ID constant equals its old literal would catch any drift cheaply.